The keypad request implementation checks response success by calling a getter-style helper, `getSuccess()`, while the same file already imports the `success` property from the shared data package. Two styles of the same check sit side by side, and the import list also carries unused Kotlin function-type imports (`Function1`, `Function2`, `Function3`). Please make every success check in this class read the same, using the property form, and clean up the imports that are no longer needed. Behaviour must not change: a missing body still counts as a failure and is reported the same way as today.

Several Retrofit callbacks in `KeyPadRequestImpl` test `response.body()?.getSuccess() != true` before calling `block` with an error code and message. The fingerprint polling handler does the same on `resp?.getSuccess()`. The file also imports `com.briririo.smarthome.data.success`, so there are two ways to ask the same question. I want a single idiom, and the property is the natural Kotlin form. Converting the import to a Java-style getter call is the other option, but that goes against the language. The `kotlin.jvm.functions.Function1/2/3` imports look unused because the callbacks are typed as Kotlin lambdas, so I'll remove them along with the `getSuccess` import once nothing calls it.

The semantics have to survive the swap. Each call site uses a safe call followed by `!= true`, so a null body or null `resp` still takes the failure branch. There the string-code handlers fall back to "404" via `code?.toString() ?: "404"`, the fingerprint-collection handler falls back to `code ?: 0`, and the polling handler passes a plain 0, both with "KEYPAD_FINGERPRINT_COLLECTION_FAILED". The polling handler's comment says a failure leaves the timer running. I'm only changing the predicate, so all of that stays the same. What I still need to confirm in the data package is that the `success` property and `getSuccess()` compute the same result for every response type used here. They probably both read the same code field, but if they disagree on some value this would be a real behaviour change and not a cleanup. I also need to check that the property actually resolves on each body type at these call sites.

For tests, I'd pin the three outcomes at a representative call site and at the polling handler. A null body must invoke `block` with the fallback code. A body reporting failure must pass through its own code and message. A successful body must skip the error path. For the polling case, the test should also check that the timer is not cancelled on failure.